The adapter that shows facility cards still uses names from a news adapter. The list field and constructor parameter are called `newsdataList`, and the item in `onBindViewHolder` is `newsdatal`, while the class holds `FacalityDataModel` objects. A reader is left wondering whether news data is involved at all. The names should describe facility data so the adapter reads plainly. Behaviour must stay exactly the same: the same text and image binding, the same extras passed to `DisplayFacality`, and the same item count. This is a readability cleanup only.

Right now `FacalityCardAdapter` keeps a `List<FacalityDataModel>` in a field named `newsdataList` and receives it through a constructor parameter of the same name. In `onBindViewHolder` it takes the item at position `i` into a final local called `newsdatal`. It then sets the name and description text, puts the image URL into a text view, loads that URL with Picasso using the launcher icon as a placeholder, and wires a card click that starts `DisplayFacality` with the extras "desc", "image" and "name". `getItemCount` returns the size of the same list. None of that has to do with news, so the names probably carried over from an earlier adapter.

I'll rename the field and constructor parameter to `facalityList` and the local to `facalityDataModel`. That matches the model type and keeps the existing "Facality" spelling used by the class, the model and the activity. Fixing the spelling would mean renaming classes across the project, which is a larger change than this. I'm keeping the `this.` assignment, so the parameter still shadows the field correctly. The local stays final because the anonymous click listener captures it.

Every use has to be renamed: the field in the constructor, the lookup in `onBindViewHolder`, all the getter calls in the bind and click code, and `getItemCount`. Call sites pass the list positionally, so nothing outside the file should need to change, though a quick search for the old names is worth doing. The intent extra keys must not change, because `DisplayFacality` reads them by name. A test, if one is written, should check that binding still shows the name and description, that the click intent carries the same three extras with the same values, and that the item count matches the list size.